The Bluetooth adapter helper is still called `BluetoothManager2`. The name does not say what the class does, and the "2" suggests there is some other manager to choose from. Callers across the connection and session code need to use a descriptive name so the BLE layer is easier to read and maintain.

In this GATT callback, the default branch asks `BluetoothManager2.getInstance().isBluetoothEnabled()` whether Bluetooth is on. If it is off, a retry cannot succeed, so the failure is reported and no reconnect is attempted. The same singleton is called the same way in the timeout tasks, the pairing callback, and the Wi-Fi config, A6 pairing and protocol sessions. Those call `isBluetoothEnabled`, and the protocol session also calls `getRemoteDevice` and `bindDevice`. I am renaming the class to `BluetoothAdapterManager` and keeping every method signature and behaviour as they are, so each call site only needs its import and class reference changed.

I am doing a straight rename rather than keeping a deprecated alias. Keeping an alias would leave both names in use. I still need to check the rest of the project for remaining references, such as other sessions, tests and reflection or ProGuard rules, so that nothing is left pointing at the old name. No logic changes, so the existing tests of the Bluetooth-off paths should pass unchanged. The one thing to verify is that everything compiles.